In the donate shop, the active header tab (for example "Кейсы") keeps its dark text but does not sit on the shop's orange. The tab then reads poorly and does not match the rest of the shop. The selected tab should be drawn on the shop's orange so it stays readable and consistent.

The shop header builds each tab as a label inside a container whose background is a GradientDrawable. When the "Кейсы" tab is tapped, the body switches, the name view shows "Кейсы" and the sidebar hides, so selection works. The active tab's fill, though, probably comes from some other accent than DonUiFactory.COLOR_ORANGE, while its text is dark and meant for orange. I will have the tab factory fill the active tab's gradient with the shop orange instead of adding a separate colour for the shop screen. That keeps one source of truth, shared with other orange elements. Switching tabs has to rebuild or refresh the backgrounds, so the previously active tab loses the orange.

In the test, after tapping "Кейсы", I take the label's parent, cast its background to GradientDrawable and check that the gradient's second colour equals COLOR_ORANGE. I check only that stop and not the whole array, so the start shade can vary. Checking that "Магазин" loses the orange after the tap back may also be worth doing.